The scroll listener that loads more products in the product list calls layout-manager methods with unclear one-letter names and refers to activity fields and helpers that are now being renamed. It needs to use readable calls and the activity's new member names, while paging behaves exactly as it does today.

Right now the listener reads the first visible position and the visible count through `layoutManager.e()` and `H()`, whose meaning is unclear from the names. It loads the next page only when all of these hold: `hasNextPage` is set, the adapter has items, first plus visible equals the item count, the new state is 0, and `isLoading` is false. Even then it increments `currentPage` and calls `loadNextPage()` only if `connectionChecker.isConnected()`. The activity is moving to `gridLayoutManager`, `productAdapter`, `hasMore`, `page` and `loadProducts()`, and the connection helper to `isNetworkAvailable()`, so this listener has to follow those names.

I'll switch to `findFirstVisibleItemPosition()` and `getChildCount()` and keep the condition exactly as it is. I won't swap it for a last-visible-position check, because that could change when paging fires. The load callback already sets `hasMore`, and the activity's field declarations probably still need a look so everything lines up. A test should cover three cases. An idle scroll to the end should advance the page once. Nothing should happen while a load is running. When offline, the page number should stay the same.